If the user leaves the screen while the 晒单 (order-sharing) list is still loading, the app crashes when the late answer arrives. The same crash happens on the first and second tabs. Leaving mid-load should just drop the answer quietly, because a crash just for navigating away is unacceptable.

In Fragment_ShaiDan the loading runs on a background thread. When parsing fails, the catch block builds the error text with the fragment's getString(R.string.Local_EXCE). If the fragment is already detached, that call throws on the worker thread and kills the app. The handler then dismisses pd_orderall, calls lv_shaidan.onRefreshComplete() and goes straight into the switch on msg.what. That switch probably uses the activity for toasts or adapters, and after the user has left there is no activity.

My fix is to stop using the fragment's getString in the worker and resolve the string through lv_shaidan.getContext(), since the view keeps its context after detach. In the handler I will still dismiss the dialog and finish the refresh, and then return early when getActivity() is null. I could instead check isAdded() in the worker, but the fragment can still detach between that check and the handler running, so the guard has to sit in the handler. Fragment_First and Fragment_Second need the same two changes. A test should build the main activity, have the carousel and search endpoints answer late with unreadable JSON, destroy the activity, idle the looper, and assert that no uncaught exception occurred.